On the leaderboard medals screen, the toolbar's close button does not show, and a tap on the navigation area cannot close the screen. The screen should show its close icon, and tapping it should close the screen the same way the home button does.

Today LeaderboardMedalsHostActivity sets the close icon on the toolbar before it wires up navigation. After that it calls NavigationUI.setupActionBarWithNavController and toolbar.setupWithNavController with an AppBarConfiguration in which medalsFragment is a top-level destination. The toolbar binding then takes over the navigation button. On a top-level destination it clears the icon, so my close icon goes away. It also routes taps to navigating up the graph, and since the screen is at the root of the graph, that cannot close the activity. I put the icon back only after both setup calls. I also replace the click listener with one that calls onBackPressed(), so a tap behaves like the home button. This screen has only the one top-level destination, so setting the icon once is enough.

The detail host activity has the same problem, but it also has deeper screens that need the up arrow. There I set the icon again from a destination-changed listener, only when the destination is leaderboardDetailFragment. The test should find the visible ImageButton in the toolbar, click it, and check that the activity is finishing. This check belongs on the medals screen, and on the detail screen after coming back from a pushed profile.